A task collection's index lists its tasks as bare name labels, and tapping a row does nothing. It should show each task the way the tasks tab does, with its name, due date when there is one, status and progress, so the two screens agree. A task that is done on a content should open that content's preview when tapped, the same way a channel's content opens, so the user can go straight from a task to the material it concerns.

Right now show() in TaskCollectionIndexScreenFragment builds a plain TextView per TaskItem holding only getLabel(), with no click listener, so a row carries nothing beyond the name and leads nowhere. The tasks tab is getting a proper task row from the task_row layout, with name, due date (hidden when the task has none), status and progress, built by a static TasksFragment.taskRow that takes an inflater, a parent and a FocusableDataSource. TaskItem is a FocusableDataSource, so I call that same builder here instead of duplicating the layout code. Keeping one builder means the two lists cannot drift apart.

For navigation, TaskItem gains getContentId(), which returns the object id only when the task's object type is CONTENT_ITEM and null otherwise, for example for a collection's or grader's task or one with no type. I attach a click listener only when the id is non-null, so other rows stay inert rather than opening something wrong. The listener reaches the main screen's mGlobalNavigationController through MainActivity and calls showContent with a ContentEntry around a ContentRef built from the id, which is how a channel's content opens. Casting requireActivity() to MainActivity assumes the index always lives in the main screen, which the tasks tab's flow probably guarantees. The TextView import goes away. The test should feed a task with type 2 and object id 8, tap it, find the ContentPreviewView fragment by its tag, check that its contentId argument is 8, and read the names through task_name.